The app instance id fetcher, like its neighbours, reaches every collaborator through opaque accessor chains such as manager.OooO00o.Oooo000().OooOOo0() and OooO0Oo().OooOOo().OooO00o(...). Nobody can tell at a glance which call is the preferences store, which is the consent check, or which log level a message goes to. That makes reviewing consent handling risky. This code should read in terms of what each collaborator is: preferences, consent, logger levels, frontend. Its behaviour must stay exactly as it is today.

Today the fetcher holds the lock on appInstanceIdHolder. It checks analytics storage consent through manager.OooO00o.Oooo000().OooOOo0(). If consent is granted, it asks the measurement service. A missing service logs "Failed to get app instance id" and returns. A non-null id is pushed into the frontend via Oooo0().OooOoo and into the stored id via Oooo000().OooO0oO.OooO0O0. If consent is denied, it logs at a lower level, clears both of those, and sets the holder to null. A RemoteException is logged with the exception. The finally block always notifies the waiter. Nothing is broken. The trouble is that intent is unreadable: two different log levels both hang off OooO0Oo(), and only one letter tells them apart.

The same accessors are used by AppInstanceIdResultRunnable, MeasurementFrontend and BackgroundEventRunnable. So I am moving the whole HostComponent family to named accessors together, rather than wrapping local helpers in this one class. That means host, getPreferences().getConsent(), getLogger().error()/verbose(), getFrontend(), and getPreferences().appInstanceId.set. A per-class helper would leave the other call sites as opaque as before. I am mapping OooOOo to error and OooOo to verbose, the same mapping used in the sibling runnable, so both paths log at matching levels. The frontend's OooOoo and the service client's Oooo00o/Oooo0oO stay unrenamed for now. Their meaning is still unclear to me, and I won't guess.

The lock, the early returns and the notify in finally must stay untouched. A test should pin down that the waiter is woken on every path. It should also cover four cases: a denied consent clears the frontend, the preferences and the holder; a null id from the service is never written to the frontend or preferences; a null service returns after logging an error; and a RemoteException is logged at error level with the exception attached.